The canvas constants for screen states and key codes have names that don't match what they mean. The menu state is called keyThree. The left soft key is called keySelect. The direction keys have names such as keyLeftSoft, keyBack, keyOne and keySeven. The title screen also compares against bare numbers like 3. This makes the start-up flow and the key handling hard to read and easy to get wrong. The constants should be named for what they mean, and every caller should use those names. Behaviour must not change.

Right now the title screen sets its initial nextState to the literal 999. It then checks nextState == 3 to leave for the menu and calls canvas.changeState(canvas.keyThree). At frame 60 and later it also writes nextState = 3 directly. The key handler starts the animation when keyCode == canvas.keySelect, which is -6, the left soft key. The comment beside it even says keyClear, which is another wrong name. The numbers are correct, but none of the names say what they are. I'll rename the state constant on the canvas to MENU_STATE. I'll rename the raw key codes to keyUp, keyDown, keyLeft, keyRight, keySoftLeft, key7, key8 and key9. In the title screen, I'll use canvas.MENU_STATE wherever 3 means "go to the menu," and I'll start nextState at noAction, since 999 appears to be that idle value (this still needs checking). The comments should name keySoftLeft too.

The values stay the same, so this is a rename only. Every place that uses the old names has to change with it. That means the canvas's changeState, paint, keyPressed and its select and scroll handlers, plus the battle engine, which also compares against bare -1 to -7. The start-up test presses keySelect and waits for keyThree, so it needs the new names. It should still confirm that the left soft key sets musicLevel to 2 and the right soft key sets it to 0. It should also confirm that the screen reaches MENU_STATE with title cleared.